The fields on BasePickEmBinding have generic names (mButton, mCardView, mTextOne, mTextTwo) that say nothing about what each view is for. Anyone working on the pick'em team screen has to guess which TextView is which. The button, card and two texts should carry names that describe their role, so code that uses the binding is easier to read.

Right now BasePickEmBinding stores its constructor arguments one-to-one in public final fields named mButton, mCardView, mContainer, mRecyclerView, mSpinner, mTextOne and mTextTwo. The constructor stores each argument as given and does no checking. The comment warns that textOne and textTwo share a type, so their order has to match the layout. Only the field names are vague, so I'll rename the four that matter: submitButton, teamCard, teamHeaderText (from textOne) and teamNameText (from textTwo). I'll keep the constructor parameter names and their order as they are, so every existing call site still passes views in the same order and the textOne/textTwo pairing doesn't change.

mContainer, mRecyclerView, mSpinner and the protected mFragment and mPickEmModel stay as they are. Any subclass or fragment that reads mButton, mCardView, mTextOne or mTextTwo still needs a look and an update to the new names. A test should build the binding with two distinct TextViews and check that teamHeaderText holds the first one and teamNameText holds the second.